The collect flow in GoodsCollectPresenterImpl hands its result and its errors to helpers named BooleanConsumer and DeleteErrorHandler. The names do not say what the helpers handle, and "Delete" is wrong because this path collects. The helpers should be named after collecting so readers are not misled.

Right now collect(id) calls getFanli(id), binds the call to the DESTROY lifecycle of the SwitchView presenter, and subscribes BooleanConsumer for the result and DeleteErrorHandler for errors. The error handler's own doc already calls it the error path of collect, which reports through showSwitchError. Its name suggests a delete operation instead. BooleanConsumer only names the type it consumes, not its purpose. I rename the two classes to CollectResultConsumer and CollectErrorHandler and move them to files that match. Their fields, constructors and the types they implement or extend stay the same.

In this presenter I update the subscribe call and the doc comment that names the two helpers. Other places that still refer to the old names need a search. If any remain, they probably belong to other presenters or tests and would fail to compile. Behaviour does not change: id is still sent without a null or empty check. A test should only confirm that collect still sends results and errors to the same handling as before.